The comic reader's model talks about a chapter as "order" when loading chapter content and posting comments. The contract, presenter and HTTP layer use other names (contentId, memsId, parentId, articleId). Wanted: every layer names the same two values, comicId and chapterId, so each argument plainly reaches the right request field and callers stop guessing.

Today ComicReadModel.catComicContent takes (comicId, order) and passes them to Http.getChapterDetail. catComment takes (comicId, order, content) and forwards them to Http.postComment. Its doc comments say a chapter has no separate id and is addressed by its order. The contract declares contentId for content and userId/memsId for comments. The presenter uses targetId/parentId, and Http.postComment calls its parameters chapterId and articleId. The values pass through by position, so nothing behaves wrongly, but no one can tell what is actually sent.

I'm renaming the parameters to comicId and chapterId throughout: the contract's Model and Presenter, ComicReadPresenter, this model and Http.postComment. I'm also rewriting the model's doc comments so they stop claiming a chapter has no id. Argument order stays as it is and no call changes shape, so behaviour is the same. Getting the order right still matters, and a compile of callers cannot confirm that, since both values are ints. Callers of requestComicContent should probably also be checked, to confirm they pass a chapter id and not an index.